Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id, one reads the message of the showing AlertDialog, and some find a button by its label. ShopTest, PurchaseTest, MultiplayerTurnTest and AccountServerTest all repeat this code. The copies drift and clutter the tests. These lookups should live in one shared place next to the other AppRunner test utilities, so every test reads screens the same way.

Right now ShopTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text. It also reads the dialog message inline by casting AppRunner.dialog() to AlertDialog and going through shadowOf. PurchaseTest has its own text and message, MultiplayerTurnTest another text, and AccountServerTest its own message, text and a findViewsWithText search for a button. I'm moving these into AppRunner, which already owns dialog(), settle() and screen(). Adding a shared base class is the other option, but ShopTest doesn't extend WithServer the way the others do, so plain static helpers in AppRunner fit better.

In AppRunner, text takes a View root, so it also works for a page or a row. An Activity overload goes through the window's decor view. message() keeps the existing behaviour: it fails with a null pointer if no dialog is showing, which the callers already guard against with assertNull where they expect none. After the swap, ShopTest no longer needs the AlertDialog import. Its Activity and TextView imports may now be unused too, so I should check them. The other test files lose their duplicates and the imports those used. The assertions stay identical: "4" tips, "2" time bonus, and the error_default_msg dialog. So the existing tests passing unchanged is the check that the shared helpers behave the same.